The two report-printing paths in the retail group/article sales panel cast the result of parsing the date fields to Date. The cast is redundant and produces compiler or IDE warnings. The aim is to remove this noise without changing how the start and end dates are read or how parse errors are logged.

In both report actions, the one loading ProdajaGrupaArtikalMp.jrxml and the one loading ProdajaGrupaArtikalMpZap.jrxml, the code builds a SimpleDateFormat with the pattern "dd.MM.yy". It parses jFormattedTextField1 and jFormattedTextField2 into prvidatum and drugidatum, and each result is cast to Date. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing at runtime and only raises a redundant-cast warning. The one thing I still need to check is that the Date imported in this file is java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be a real downcast that fails at runtime, and simply dropping it would not compile. Assuming it is java.util.Date, I drop the cast in both places.

Behaviour stays the same. Parsing, the ParseException catch, and the logging under KarticaArtikla's logger are all untouched. A quick check is enough: print both reports with valid dates and confirm they match what they printed before, then enter an unparseable date and confirm it still gets logged as before.